The data-binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 10 for "player". If the ids in de.vallerio.BR are ever renumbered, for example when a binding variable is added, these classes quietly bind or notify the wrong variable. They should follow the generated ids instead.

Right now `setVariable` in this binding checks `10 == variableId` to decide whether to call `setPlayer`. `setPlayer` also calls `notifyPropertyChanged(10)`. A comment is the only thing that ties 10 to "player". Those ids live in de.vallerio.BR and are assigned from the set of variable names, so they can shift when a variable is added or removed. The literal would then point at some other variable. `setVariable` would return false for the real "player" id, and the change notification would go to the wrong property. I'll reference `de.vallerio.BR.player` in both places and drop the comment, since the name now says what the comment said.

The same hard-coding sits in the other binding impls: news, error, video, more, model, titleModel, action and channel. The shared `model` id appears in several classes. All of them need the same fix.

A test should pin down two things. `setVariable` with `BR.player` must set the player and return true. `setPlayer` must notify listeners with `BR.player`.